Each activity start rebuilds the ISO-code-to-country-name map, and every server store call takes a lock even though the store is probably only used from the main thread. This overhead should go, with server list behaviour unchanged.

Right now every public method on ServerStore is synchronized on the instance. That covers setServers replacing the list, getServers returning a copy, markFailed removing every entry with a matching IP by walking backwards, and findByCountryName returning the first match. The lock only matters if these run on more than one thread. I believe callers touch the store on the main thread, but I need to check every caller before I drop the keyword, especially whatever code delivers a freshly fetched server list. If any caller runs off the main thread, it should post to the main thread first. I'm not wrapping the list in a concurrent collection, because that hides a threading contract the app probably doesn't need.

Tests should confirm the behaviour stays the same. setServers replaces the list, getServers returns a copy that later changes don't affect, markFailed removes duplicate IPs, and findByCountryName returns the first match. Separately, countryNames becomes static and is filled once per process. I still need to check whether display names should follow a locale change made while the app is running.